When a user submits a monthly transfer booking in TransferActivity, the start and end dates are reversed: the request's start date is the last selected day and its end date is the first. This affects both trip directions. The submitted request should carry the earliest selected day as its start date and the latest as its end date, so the booked period matches what the user picked.

Both branches that build a SubmitMonthRequest currently take startDate from mFlexBeanListData.last().date and endDate from mFlexBeanListData.first().date, each formatted with TimeFormatUtils.getTime as "yyyy-MM-dd". One branch uses endPoiItemData as the city and school and mStartPoiItemData as the departure; the other swaps them. If mFlexBeanListData is held in ascending date order, which I think is probably the case, the range is sent backwards. The simplest fix is to swap first() and last() in both branches and leave everything else in the requests alone. Sorting the list again or computing the min and max would guard against a different ordering, but I should confirm how the list is filled before adding that. The swap is the minimal correction if the list is already sorted.

Edge cases: with one selected day, start and end are the same either way. An empty list already throws on first() and last(), and this change leaves that as it is. A test should build a list of several ascending dates and assert that startDate is the earliest and endDate the latest in both direction branches.